In the LE Audio connection status payload, the map produced by toMap() reports audio_frame_length and audio_sample_rate as signed shorts. Any value of 0x8000 or above comes out negative, so a raw 0xFFFF shows as -1. These are unsigned 16-bit quantities from the device, and a negative frame length or sample rate means nothing to callers. The other fields in the same map already come out unsigned. Both short fields should also come out unsigned, so that 0xFFFF reads as 65535.

Right now toMap() puts the two short fields into the map through Short.valueOf, so they stay Java signed shorts. The byte fields go through DeviceSdkTypesKt.fromNativeUnsignedByte, are masked with 0xFF and parsed with UStringsKt.toUByteOrNull. encoded_audio_rate is rendered with Integer.toUnsignedString and parsed with toUIntOrNull. Only the shorts skip the unsigned path, which is why a 0xFFFF frame length turns into -1. The comment above the map even describes this signed behaviour, so it has to be rewritten along with the code.

I want the shorts to follow the same pattern as the other fields. I'll widen each one to int and mask it with 0xFFFF, which drops the sign extension. Then I'll turn it into a decimal string and parse it with UStringsKt.toUShortOrNull. I can't find a fromNativeUnsignedShort helper next to the byte and int ones, so I'll mask directly. If one does exist somewhere in the project it could be used instead, but the masked value is already correct. The masked int is always between 0 and 65535, so toUShortOrNull should never return null here. The value type in the map changes from Short to UShort, and any consumer that casts these entries to Short probably needs a look. The key names and the entry order stay the same.

A test should set each short field to 0xFFFF and check that the map holds 65535 as a UShort. It should also check 0x8000, which should give 32768, and small values like 16000, which is below 0x8000 (48000 is 0xBB80, above it). Those cases confirm that values below 0x8000 come through unchanged.